The about screen's setup code uses local names like labget, taget, labget2, taget2 and st4. They say nothing about what each component is, so anyone who reads or edits the screen has to trace every use to learn which is the company logo, which is the EU funding text, and which is the back command. I want these locals renamed to say what they hold. The screen must look and behave exactly as it does now. This is part of a wider cleanup of cryptic local names across the UI forms.

The constructor builds a black-backgrounded form with a vertical BoxLayout. It adds four components in this order: a label showing the "prode" image on a white background, a non-editable borderless text area with the company address, a label showing the "ue" image, and a second text area with the EU co-financing text. It then adds a single "volver" command and registers the form as its own command listener. The names labget/taget, their "2" variants, and st4 carry no meaning. Reading actionPerformed in particular depends on knowing that st4 is the back command.

I'll rename them to companyLogo, companyText, euLogo, euText and backCommand. These names come from what each component shows, not from its type. The comment saying this is the only command added, so every action reaching actionPerformed comes from it, names the variable directly, so it has to follow the rename or it will mention a name that no longer exists. I'm deliberately not touching the strings, the image keys, the rows/columns arguments, styling or the order of addComponent calls. The order decides the on-screen stacking, and this is meant to be a pure rename.

All of these are locals inside the constructor, so nothing outside the form can reference them. Still, I should search the rest of the class, especially actionPerformed, for any leftover use of st4 or the old names. No behaviour test is needed beyond checking that it compiles and that the screen still shows logo, address, EU logo and EU text in that order, with a working back command.